The default-dashboard bottom sheet calls methods with unclear one-letter names (`e()`, `u(...)`, `j()`) and an old type setter. They probably no longer match the shimmer, fragment-transaction and view-model APIs. The sheet should still stop its loading shimmer and open the chosen default dashboard cleanly.

In `DefaultDashboardDialog`, `stopLoadingView` checks `isShimmerStarted()` and then calls an unclear `e()` on the shimmer layout. Tapping a card selects the default dashboard and calls `viewModel?.setType(...)`. It then runs a transaction through unclear `u(...)` and `j()` calls before `dismiss()`. I'll use the real shimmer stop method, `stopShimmer()`, which matches `CardsPagerFragment`. For the transaction I'll use `replace` into `R.id.dashboard_container` with tag "dashboard", then `commit()`, as `DashboardListFragment` already does. The view model now exposes `type` as a Kotlin property, so I'll assign it instead of calling a setter.

The null-safe calls on `viewModel` and `parentFragment?.childFragmentManager` stay, so a detached sheet still just dismisses. The same property switch is needed in `DashboardListFragment` and `DashboardFragment`. A test should check two things. First, tapping a card sets the type to `DEFAULT_DASHBOARD` and places a `DashboardFragment` tagged "dashboard" in the container. Second, the shimmer stops only when it has started.